Two field names mislead readers. The cached board theme on ThemeResources is called `screenAssets`, though it holds a parsed BoardTheme. The activity's `appData` is really the rules-link parser used to find the rules page for a game variant. Each field should be named for what it holds, so that the theme-loading and rules-link code are easy to follow.

ThemeResources keeps a package-visible `BoardTheme screenAssets`. It is filled from `DrawUtils.parseBoardConfig`, and its offset is zeroed for theme 2100. `applyHighlight` reads it to set bitmap caching on each BorderPart image. DialogActivity uses it as the lazy cache behind `getBoardTheme` and clears it in `clearBoardTheme`. The name points to generic screen assets rather than the board theme, which is confusing next to methods already called getBoardTheme and clearBoardTheme. Renaming it to `boardTheme` lines the field up with those methods. This is purely a rename, so nothing about loading, the theme 2100 special case, or the highlight caching rule changes.

The same reasoning applies to `appData` in DialogActivity. It only holds the RulesParser built from chunk 80, so I'm calling it `rulesLinks`. Every reference has to move together: the getBoardTheme, clearBoardTheme and loadResources comment in DialogActivity, its onDestroy, SettingsApplyTask, SettingsDropdown, and ResourcesTest. I'll also grep for any other users. The existing tests, such as the findRule check for "de" URLs, should pass with only the renamed field reference updated, which confirms behaviour is the same.